The car layouts refer to shared style and size constants under inconsistent spellings, such as size26dp versus size26Dp and YELLOW_STYLE versus yellowStyle. The wanted outcome is one consistent camelCase naming, with a capital "Dp", used everywhere, so the layouts compile against a single set of names and read uniformly.

In SearchHeaderLayout, the offline-retry text child uses CarSizes.size26dp with a lowercase "dp". Elsewhere the same kind of size is spelled size26Dp, and SearchLayout still uses upper-snake names like SIZE_26_DP and ROSE_STYLE. The constants are being settled on one camelCase form with "Dp" capitalised, so references like size26dp probably no longer match the declared field. The fix here is a one-token rename to size26Dp. The text style stays tealGradientStyle and the other ripple properties are untouched.

I am not adding aliases that keep the old spellings alive, because that would keep the inconsistency around. Every caller has to move with it. SearchResultsLayout goes to size32Dp, SearchLayout goes to the camelCase styles and sizes, DirectionsStateMachine goes to tealGradientStyle, and StopoverLayout and OfflineListLayout get their renamed size constants. Other users probably still need a look. A successful build is the main check. A layout test could also confirm that the retry text still resolves to 26dp.